In the library list, the last-modified label for a document edited earlier this week should show the weekday name. For some documents six days old it does not. This happens when the edit was late in the evening and it is now just after midnight. The label should follow calendar days in the user's time zone, not raw elapsed time, so recent files read consistently.

The row's last_mod text probably decides between a weekday name and another form by how much time has passed, not by which local calendar day the edit fell on. Take an edit at 23:00 six calendar days back, viewed at 01:30 today. Only five days and a few hours have elapsed. Any rule built on dividing millis by a day, or on comparing against a fixed time window, can land in the wrong bucket near midnight. I want the decision made on local dates in the default TimeZone, so the label follows what the user sees on a calendar. I still need to look at the formatting code to confirm which branch misfires and to fix it there, rather than nudging thresholds.

The test has to reproduce the midnight edge deterministically whatever the real clock says. So I compute a raw offset that makes local time 01:30 now, wrapping it into roughly plus or minus twelve hours. I install it as the default SimpleTimeZone and restore the original in a finally block so other tests aren't affected. I set notes.txt's modified time to about 23:30 six days back through Calendar and open Projects, then 2014, in the library. The test asserts the row shows the full weekday name. The expected value is formatted with Locale.US, which probably matches the test environment's default locale and is worth checking.